The code gives one thing several names. The player car can be fetched as both getActor and getPlayer, and the single GameState object is exposed as instance, session and player. Readers keep wondering whether these differ. There should be one accessor for the player car and one static reference to the game state, used everywhere.

Right now GameCore.getPlayer just calls getActor, and both return the same static player. GameState's constructor assigns itself to instance, session and player in one line, and a comment admits they are one object. Callers pick whichever name they like: update uses getActor for input and GameState.player.save() after a stage, Game paints the HUD through getActor and reads GameState.player.mode, and MusicManager switches on GameState.instance.state. GameState.player is a particularly bad name, because it sits right beside GameCore.getPlayer yet refers to something entirely different.

I'll keep getPlayer, because it says what it returns, and session, because it doesn't clash with the car. Then I'll drop getActor, instance and player and rewrite every caller, tests included. Removing the aliases rather than deprecating them lets the compiler find any caller I miss. Behaviour stays the same because every name already pointed to the same object. The existing race and loading tests should pass unchanged apart from the renamed calls. LoadingTest's assertSame now compares getPlayer with itself, which is trivial but harmless.